The generated XMLBeans implementation classes for the UK CDA types have redundant casts. Array getters cast the result of getXmlObjectArray, and single-element getters cast a local variable that is already declared with the target type. The compiler and IDE flag these as unnecessary, which clutters warnings and hides real ones. Remove the redundant casts across these classes without changing behaviour.

Right now getRealmCodeArray and getTemplateIdArray wrap getXmlObjectArray in an explicit (CS[]) or (II[]) cast. In this class and in POCDMT000002UK01MaintainedEntityImpl, the indexed getter ends with return (CS)target or return (II)target, where target is already declared as CS or II. I probably can drop the array casts because getXmlObjectArray is generic in the version of XmlObjectBase we compile against, inferring its return type from the typed empty array passed in. I need to check that signature before I commit to this. If it turns out to return XmlObject[], removing the cast breaks compilation.

I keep the casts on get_store().find_element_user and add_element_user, because those really do narrow from a broader type. Only the ones on an already-typed value go. Behaviour does not change: the snapshot semantics, the IndexOutOfBoundsException on a missing index, and the null return for an absent typeId all stay as they are. The same cleanup applies across the sibling Impl classes. A clean compile with no cast warnings, plus the existing array-getter tests, covers this.